Several places in MainActivity open the "MyPrf" preferences file by passing a bare 0 as the mode. A comment has to explain that 0 means private access. The wanted outcome is that every access states its mode by name, so the intent is clear without that explanation. The file opened and the values read and written stay as they are.

MainActivity opens the "MyPrf" SharedPreferences in three places. One is the setup that reads user_id, mobileno and user_name. Another is onResume, which reads countdown and gets null on first launch. The third is the version-check response handler that saves the countdown. Each of these passes 0 as the mode. The first call carries a comment saying 0 equals MODE_PRIVATE, which shows the literal isn't readable on its own. A related callback class also compares SDK_INT against a raw 5 before calling overridePendingTransition, and it gets the same treatment with Build.VERSION_CODES.ECLAIR.

I'll pass MODE_PRIVATE by name at all three calls. MODE_PRIVATE is 0, so the file opened and its behaviour don't change. I'll trim the comment so it only says the same "MyPrf" file is shared with logout and the countdown. I'm leaving the variable names and surrounding logic alone to keep this a readability-only change. Other getSharedPreferences("MyPrf", 0) calls elsewhere in the project, such as in logout, probably deserve the same edit and still need a look. There's no behaviour to test beyond what already exists. At most, a check could confirm that values written by the version-check handler are still read back in onResume.